The ChannelHandler source carries some clutter. There is an import of app.channel.A_2 that appears to be unused. The two catch blocks also copy the caught exception into a typed local before reading its fields. I'd like this tidied so the file is easier to read, with no change in behavior.

In two places, ChannelHandler catches Throwable and checks whether the exception is a z6.s_2. When it is, the code assigns it to a local named subErrCdeObj, typed as z6.s_2, and builds a list from its b, c and d fields. Otherwise it falls through to another branch. Kotlin's smart cast already narrows exception to z6.s_2 inside the is-check, so the extra local adds a line and an unclear name without doing anything. I'll read the fields straight from exception in both blocks. That keeps the list contents and their order the same.

The import of app.channel.A_2 also looks dead, so I'll drop it. I still need to confirm that nothing else in the file refers to A_2, or the build will break. No test should need to change, but the existing ones should still show both error paths returning the same three-element list as before.